When the horizontal product list on the home screen is bound with a null or empty product list, it keeps showing the title and items from whatever it displayed before. That is stale content in a recycled row. An empty section should show no title and no items.

Right now `HorizontalListHolder.bind` returns early when `products` is null or empty, before touching any view. Because this is a RecyclerView holder, a recycled instance still carries the `loanTitle` and `listView` contents from its last bind. The early return leaves them on screen, so an empty section shows another section's data.

The fix is to keep the early return but first reset the views it would otherwise leave alone. I hide `binding.loanTitle` with GONE and set the `listView` adapter to null so no old items render. I prefer this to falling through the normal bind path with an empty list, because that path uses `bean` without a null check and sizes `tvBanner`. Probably none of that makes sense for an empty section. The non-empty path probably needs to make `loanTitle` visible again and set a fresh adapter so a reused holder recovers. I still need to check that. A test should bind a holder with data, rebind it with null and then an empty list, and assert the title is gone and the adapter is null.